The live wallpaper screen works, but its code is harder to read than it should be. Local variables have vague names: the remote-config value that picks the ad network is just called "ads", and a caught exception is "e1". The Android version check compares against a bare number. The wallpaper intent action is written out with its full package path while the rest of the block uses the short class name. The success toast is built with needless temporaries. I want this tidied so the screen reads clearly, matching the naming cleanup going on across the app, with no change in behaviour.

Today the activity does a few simple things in roundabout ways. The handler's handleMessage declares a toastDuration local that only holds Toast.LENGTH_SHORT. It declares message on one line and assigns it on the next, then builds the centered toast. The live wallpaper launcher checks Build.VERSION.SDK_INT < 16. Below that it opens the generic chooser. Otherwise it builds an intent from android.app.WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, fully qualified, even though the same block uses WallpaperManager unqualified for the chooser action and the component extra. The class is already imported, so the qualified form only adds noise.

loadInterstitial, onPrevClick and onNextClick each read a remote-config key ("load_inter_liriks_21", "prev_lirik_21", "next_lirik_21") into a local named ads. They then branch on "admob", "iron" or "kidoz". The name ads says nothing about what the string is. It selects a mediation network. Other parts of the project already call this kind of value mediationType, for example where LaguLiriks reads BaseActivity.bannerMediation, so I'll use that name here too for consistency. The drawable loader at the bottom catches IOException as e1, a leftover-looking suffix with no e for it to differ from. I'll rename it to plain e.

I could go further and fold the three near-identical branches in onPrevClick and onNextClick into a shared helper, since each one increments clickCount, tests clickCount % adInterval == 0, and then either shows that network's ad or moves. That is a real refactor, though, and it touches ad-display ordering. This pass should only be renames and constant substitutions that cannot change what runs. So I'm leaving the branch structure, the odd h0.h() call (its name is unclear, but it is not mine to rename here), and the kidoz loading exactly as they are. Likewise I'm not touching the string literals for the config keys or the network names.

The substitutions have to be exact equivalents. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison keeps the same bound and the same strict less-than. Devices on API 16 still take the else branch with FLAG_ACTIVITY_NEW_TASK and the EXTRA_LIVE_WALLPAPER_COMPONENT extra. Inlining Toast.LENGTH_SHORT and merging the message declaration leave the toast text, duration and Gravity.CENTER placement unchanged. None of the renamed locals escape their methods, so nothing outside the file depends on them.

The same kind of cleanup is happening alongside in other classes. LaguLiriks gets clearer GifDrawable names and unused title/lyric counts dropped. WebAppLain and Main get Intent.ACTION_VIEW and Color.TRANSPARENT instead of raw values. NativeAdLoader's builder method build2 becomes build, and its loadAds2 becomes loadAds. That last one is not file-local: every caller of the builder has to switch to build(), so I still need to check that all uses compile against the new name.

There is no behaviour to change, so a test should confirm the screen behaves as before. Below JELLY_BEAN the intent action is the chooser. At or above it the action is ACTION_CHANGE_LIVE_WALLPAPER, carrying the new-task flag and the component extra. Each of the three remote-config values routes to its network. With "admob" or "iron", only every adInterval-th click shows an ad, and the others simply move. The success toast still shows the set_wallpaper_success string, short and centered.